The data managers decide which message to send the UI by comparing against bare numbers. Examples are 200 and 110 for the network result, and 108 or 109 for the user-friends outcome. Nobody can tell what these numbers mean or check that they match what the UI expects. Typos and drift are easy to introduce. The codes should be referred to by meaningful names, and every outcome should stay exactly as it is today.

In UserFriendsDataMgr.sendMsgToUI, uiMsg starts at 108. If what is 200 and obj is a UserPaidListResp, uiMsg becomes 109, the users are collected, and pageIndex and totalPage are updated from the page info. Otherwise, if what is 110, uiMsg is set to 108 again, which changes nothing. The result goes to uiCallback.onBack. None of these numbers say what they stand for. The same pattern runs through LotteryJoinDataMgr, ClearLocationDataMgr, MsgSendDataMgr, MsgListDataMgr, UpgradeDataMgr, LuckyPlayerDataMgr and the other data managers.

I'll use the shared named constants: NetConstants.WHAT_SUCCESS and WHAT_RESP_ERR for the network codes, and DataMgrMessages entries for the UI messages, here MSG_USER_FRIENDS_FAIL and MSG_USER_FRIENDS_SUCCESS. I'll keep each sendMsgToUI's shape as it is, including the redundant WHAT_RESP_ERR branch, so the change is mechanical and easy to review. Folding that branch away, or pulling the pattern up into AbstractDataManager, belongs in a separate change. The main risk is a constant whose value is not the literal it replaces, so each value needs checking. A test should feed a success response, a response-error what, and some other what value into sendMsgToUI, then assert the UI code delivered and that the paging fields only change on success.